Every caller that reads a preview output surface from CameraSettings has to cast the list element to CameraSettings.OutputSurface, even though the list only ever holds output surfaces. These casts add noise in the camera device code and hide type mistakes until runtime. Accessing the output surfaces should give correctly typed elements directly, so callers read width, height and surfaceTexture with no cast.

Today getOutputSurfaces() probably returns a raw or loosely typed List, because every use of get(i) or get(0) is followed by an explicit cast to CameraSettings.OutputSurface. That happens in Camera2Device when building the session's Surface list, when sizing previewImageReader, and when reporting the preview size to the waterfall state manager. It also happens in FbCameraDeviceImpl's setup path and in previewWidth() and previewHeight(). The real fix is in CameraSettings. Its accessor, and probably the backing field and any builder or setter, should be declared as List<CameraSettings.OutputSurface>. Then the compiler enforces what the casts only asserted, and the casts at each call site become redundant.

I prefer this to keeping the casts or adding a typed helper such as getFirstOutputSurface(). The casts would stay unchecked. A helper would still need the loop in Camera2Device to index a typed list. Behaviour does not change. The isEmpty() guard before get(0) in Camera2Device stays. The other get(0) callers still rely on at least one surface being configured, as the previewWidth() comment says. I still need to check every place that fills the list, including tests and any code outside these files, so that it passes only OutputSurface values. Any test should simply build CameraSettings with a typed list and read width and height back.